Methods that load or refresh data, such as PhotoGallery's JSON initialisation, return bare magic numbers like 0 or -4. Callers and readers have to guess what each number means. Results should come from one shared, named vocabulary so outcomes read clearly and stay consistent across the codebase.

Today PhotoGallery.initFromJson reads the title and lock, clears items, and then reads the "items" array. It returns 0 on success and -4 if anything throws, and its doc comment repeats those raw values. HomePage.updateData and the app's DataManager download paths use the same numbers, plus -2, -3, -105 and -109. The meaning of each lives only in comments, so the literals are easy to drift apart. DataManager already exposes named codes such as RESULT_WRITE_ERROR. I want initFromJson to return DataManager.RESULT_OK and RESULT_PARSE_ERROR and to import that class.

I am not adding a local enum or new constants in PhotoGallery, because callers compare against DataManager's codes. Reusing them keeps a single source of truth. The behaviour must not change: items are still cleared before the array read, so a missing "items" key still leaves the gallery empty. The doc comment needs to name the constants instead of the numbers. HomePage and DataManager get the same treatment.

The values behind the names probably match the old literals, and I still need to confirm that. A test should pin down two cases. Valid JSON returns RESULT_OK. JSON without "items" returns RESULT_PARSE_ERROR and leaves the items list empty.